The helper class in the numbers package is called ExecutorRegistry. It executes nothing and registers nothing. It only holds the one-step increment and decrement used by the main screen's -/+ buttons, plus text resolution from a literal or a string resource. Anyone reading the email code or the click listener is misled about what these calls do. The class should carry a name that says what it actually is.

Today EmailUtils passes each of its inputs through ExecutorRegistry.resolveText and then trims the result: the email address (only when it is non-null), the subject, the content and the chooser title. MainClickListener uses ExecutorRegistry.increment and decrement to step the tip percentage, tip value, total bill and split number. The class's own doc comment describes it as small helpers for the -/+ buttons and for text given directly or from a string resource, and that does not fit the name. I am renaming it to InputHelpers and keeping it in the numbers package. Leaving the name alone and adding a comment would still leave every call site misleading. Splitting the text helper into its own class is tempting, since it has nothing to do with numbers, but that means more churn than the problem calls for.

This is a pure rename, so behaviour must not change. The null check on emailAddress and the trimming around each call stay exactly as they are, and so does the blank-case "N/A" handling. Every import of ExecutorRegistry and every static call has to move to the new name, including anything beyond these two callers that still needs a look. Compiling the project is the real check here. A test that increment and decrement step a BigDecimal by one unit, and that resolveText returns the given text, would pin the unchanged behaviour.